The store key names "KEY_FAVORITES" and "KEY_FOLDERS" are typed as string literals in several places in the tree-node repository. The favorite and store code elsewhere does the same with its own keys. A typo in any one copy would silently break lookups or type detection. The key names should be defined once and shared, so that every reader and writer of the store agrees on them.

Today findAllChildrenForTreeNode builds its keysToFind set from the literals "KEY_FAVORITES" and "KEY_FOLDERS". getEItemTypeFromKey then checks the same literals with contains to decide between FAVORITE and FOLDER. Favorites are checked first, and the method throws IllegalArgumentException for anything else. Nothing ties these strings to the ones the favorite and folder code writes into the store. If they drift apart, children quietly go missing or the lookup throws. I'm moving the key strings into a shared GridVisKeys holder in the gridvis package, next to GridVisStorageHelper, since that is where store access lives. The favorite selection and activated-devices repositories get the same treatment for their keys. A constant local to this class would not help, because the duplication spans several classes.

The values have to stay byte-identical to the current literals, or data already stored becomes unreachable. The favorite-first order in getEItemTypeFromKey must also stay as it is. Other places with magic values, such as the cell placeholder, default width and default favorite prefix, get similar treatment in their own classes. A test should pin the constant values to the exact strings. It should also check that getEItemTypeFromKey still maps each key correctly and rejects unknown keys.